The TV player control view is hard to read and to maintain. It extends a base class called `d_2` and overrides methods named `Y()` and `m0()`. Its auto-next countdown chain uses calls like `Zc.l_2.X`, `d0`, `C`, `y` and `t0`, and it holds the subscription as `ad.c_2`. Nobody can tell from the file what these do. I'd like the view to use the media3 player control view and RxJava's public API by their real names, with behaviour unchanged. The show/hide hooks, countdown, cancel-on-hide and auto-advance should work exactly as they do today.

Right now `TvPlayerControlView` subclasses something imported as `androidx.media3.ui.d_2`. It overrides `Y()` and `m0()`, and the doc comments and call sites also refer to them as `Y()` and `m0()`. From how the class uses them, `Y()` is clearly the "hide controls" path: it cancels a running countdown, calls super, then fires `showHideCallback` with false. `m0()` is the "show" path: it refreshes fullscreen, navigation, auto-next and timeout state before calling super. The countdown builds an interval with `Zc.l_2.X(0, countDownSeconds + 1, 0, 1, SECONDS)`, moves to a scheduler via `d0(Yc.c_2.d())`, attaches `C` and `y` callbacks, and finishes with `t0(ApiSubscriber())`. The result is stored in a field typed `ad.c_2`.

The names tell a reader nothing. The argument shape and usage match media3's `PlayerControlView` with `hide()` and `show()`. They also match RxJava 3's `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribeWith` and `Disposable`. So the work is to write the class against those public names: import `PlayerControlView`, `Observable`, `AndroidSchedulers` and `Disposable`, and rename every override, super call and comment reference to match. I'm not adding a wrapper or alias layer. It would just add another name to decode, and the public API names are what any Android developer expects.

The part I have to get exactly right is the mapping, because a wrong guess silently changes behaviour. If `Y` weren't really `hide()`, the override would stop being called and hiding would no longer cancel auto-next. The same risk applies to `m0` and `show()`: state would stop refreshing before the controls appear. In the countdown, `C` has to be `doOnNext`, since it reads the emitted tick `it` to update the text. `y` has to be `doOnComplete`, since it runs once and triggers `playNext`. The interval arguments carry over unchanged: start 0, count `countDownSeconds + 1`, initial delay 0, period 1 second. That keeps the final tick displaying zero. The `bind(this)` extension from `app.rx` stays in the chain at the same position.

Ordering also matters and must be preserved. In the completion handler, `autoNextCancelled` is cleared before `playNext`, and `countdownDisposable` is nulled before `hide()`. The override uses a non-null disposable to decide that hiding interrupted a countdown and sets `autoNextCancelled = true`. If the field were still set, a completed countdown would be misread as a user cancel. In `hide()`, the callback still runs after `super.hide()`. In `show()`, the refreshes still run before `super.show()`. The `lateinit mediaPlayerController` note just gets the new method names.

Other code probably calls `Y()`/`m0()` on this view or relies on the old types, so callers and layouts still need a look. The build also needs the RxJava 3 Android scheduler module on the classpath, if it isn't already, for `AndroidSchedulers` to resolve.

For tests, I'd pin down that `hide()` during an active countdown disposes it and marks auto-next cancelled. It should also invoke `showHideCallback(false)` after the base hide. `show()` should invoke the callback with true. With a test scheduler, a full countdown should emit `countDownSeconds + 1` ticks ending at zero. It should then call `playNext` with `auto_next_countdown` and hide without setting `autoNextCancelled`. The previous/next clicks should still call `playPrevious`/`playNext` with the manual start methods and hide the controls.